The union points "melde lor" screen no longer builds against the current base activity, title bar, browser and core module APIs. Several of the title bar, loading, empty-state, browser and lookup calls it makes have been renamed or replaced. The refresh task that runs after loading finishes also expects the activity to offer a way to show the records its adapter already holds. Please bring the screen up to date so it compiles again and keeps its behaviour: the same title colours, room avatars, help page, empty and loading states, and a correctly sized record list after a refresh.

Today the activity overrides getTitleBarColor and getTitleTextColor, returning R.color.gift_bag_top_bg and android.R.color.white. It looks up game rooms with getGameRoom and union avatars with getSmallHeadPath, which it passes as a path string to AvatarUrls.unionSmallHeadUrl. In onClick it compares the view id against TitleBarView.ID_RIGHT_IMAGE and opens help through BrowserWebActivity.startBrowserWithOptions. It marks isSwipeBackEnabled with @Override, and its empty and loading helpers call showEmptyView and showLoadingView. Each of these has been renamed or reshaped elsewhere in the project, so the class no longer compiles. MeldeLorRefreshTask now calls activity.hidePageLoading() and then activity.loadRecords(), and the activity has no loadRecords method yet.

Most of the fix is mechanical. The title colour hooks become getTitleIconRes and getTitleIconColor, and they keep returning the same two resources. It is odd that a hook with "IconRes" in its name gets a colour resource. I keep the existing values rather than guess at a different drawable, and whether the base class reads that value as a colour still needs a check. The game room lookup becomes getRoomByName. The union branch changes shape: unionSmallHeadUrl now takes what getUnionInfoByName returns, not a path string, so the intermediate smallHeadPath local goes away. The title bar id becomes TitleBarView.titleBarRightImageId, and the browser launch becomes BrowserWebActivity.start with the same title, URL and two flags. The help URL still appends MingleConfig.getLanguageCode(). Both avatar sites, one in each result handler, need the same treatment.

For the empty and loading states I move to setEmptyViewVisible(true) and showTitlePageLoading. Everything around those calls stays as it is. Showing the empty state still hides contentScroll. Showing the loading state is still skipped when getEmptyView() is already VISIBLE, so the loading indicator never covers an empty view. The base class apparently no longer declares isSwipeBackEnabled, so the @Override annotation has to go or the build fails. I keep the method returning false in case something still looks it up, though whether anything calls it now is worth checking.

The refresh task needs a public loadRecords on the activity. I could expose the adapter and list view through static accessors, as getContentScroll already does for the scroll view, and let the task do the work. A named method that tells the adapter its data changed and then calls fitListViewHeight(listView) keeps that knowledge inside the activity. It also matches the call the task already makes.

Ordering matters. fitListViewHeight measures rows, so it has to run after the adapter has been notified, and it should run once the view is laid out. The task calls hidePageLoading before loadRecords and only then makes contentScroll visible, which is the sequence I want. The Runnable is probably posted to the main thread, so touching the adapter there is fine. One edge case: if the adapter holds no records, the list should simply collapse. loadRecords does not switch to the empty state itself, and that decision stays with the existing callers.

A test should check several things. The screen builds, and the title bar still shows the same two colours. Tapping the right title image opens the help page with the language code appended. A game room and a chat room each get their avatar through the new lookups. Running the refresh task hides the loading indicator, shows the records, sizes the list to its rows and makes the scroll view visible. The loading state should also be ignored while the empty view is showing.